The notice detail screen, URLActivity, uses its own layout with a WebView under R.id.webview. The app's other web page screen already has a layout for this. URLActivity should share that layout so there is a single web page layout to keep up. The notice test must still find the WebView and check the loaded URL.

Right now URLActivity inflates R.layout.activity_url and looks up its WebView as R.id.webview. It then sets a plain WebViewClient so links open in the page rather than in a browser, and loads the "url" extra. I am switching it to R.layout.activity_webview, where the WebView's id is R.id.webview_xieyi. Both the setContentView call and the findViewById in findViews have to change together. If the layout changes but the id does not, the lookup probably returns null and the screen crashes on setWebViewClient. The back title "详情" stays as it is. I still need to check whether activity_url is used anywhere else before dropping it, and that activity_webview gives setBackTitle the header it expects.

In MessageJobsTest, the notice step launches URLActivity from the started intent and checks the shadow WebView's last loaded URL against the notice.html address. That test must look the view up by R.id.webview_xieyi. Otherwise it tests an id that the screen no longer inflates. The assertion should stay the same, so it still proves the intent's url reaches the WebView.